The instrumentation tests build the app's API client with a bare numeric selector, 1, to check server state directly. That number says nothing about which server is meant. They should name the same endpoint the app uses, and should keep compiling if the client's constructor changes.

In AccountBooksTest, the pet-book check reads the month bill through YDRetrofitClient(1).service.getMonthBill. HomeBillsTest, PrivacyPasswordTest, ExportTest, LoginTest and StatisticsTest use the same numeric form. The integer only selects an endpoint inside the client, so the tests depend on a number whose meaning lives elsewhere. The client is probably moving to taking the base address directly. If so, these calls stop compiling together, so every test file has to change at once.

I'll pass the named constant NEW_URL from com.jp.account.cloudhigh.api and import it in each file. That keeps the tests on the same endpoint the app's own requests use. It avoids hardcoding an address in test code, and it avoids copying a second selector scheme. I still need to confirm that NEW_URL is the endpoint that selector 1 used to mean. The assertions stay as they are, including that the pet book's dailyBillDetailList is empty after deletion. So the tests should pass unchanged once they point at the right server.